Callers keep down-casting the algorithm's current duty status event, and entries of its history list, to IDriverHistory. If another implementation ever shows up, these casts throw at runtime. I want them to get the driver-history type straight from the algorithm, with no cast anywhere, so the compiler checks it.

Right now isDriving() casts userSession.rHosAlg.currentDutyStatusEvent to IDriverHistory before reading eventType, and its KDoc admits the cast throws otherwise. The same pattern is repeated across the codebase: the vbus processing classes, the HOS update manager, the dialogs, the auto power-on event, the daily cache and tests. Probably the cause is that rHosAlg exposes currentDutyStatusEvent (and hosList) through a more general event type than IDriverHistory. Each call site then works around it with its own unchecked cast, guarded at most by comments.

I'd rather fix the declared type on the algorithm side than add safe casts or null checks at every site. A safe cast would just turn a crash into a silent false. With the stronger type, every cast becomes redundant, so I remove them, delete the warning comments, and drop the now-unused IDriverHistory imports. Where a driving event is passed along, as with autoDrivingEvent, its type probably needs the same tightening. The fix should be pinned down by compilation rather than a runtime test. Existing tests such as DriverLogTest, which cast to IDriverHistory to read isYardMoves and note, should keep passing.